Games sometimes report a level-up step whose role level is the literal text "null". The game events test only covers a numeric level, so it never checks this case. The test should show that such a step still sends a single upgrade report carrying "null" unchanged.

Right now the game events test marks the server calls and reports three steps: a bare stepKey 2 payload, step 9 with "1", and step 4 with "5". It then waits for a /Role/roleInfo call and asserts that exactly one call arrived since the mark and that its type is "upgrade". A numeric level is the easy path. The awkward input is a level of "null", which a game can send when it has no level ready, and nothing pins down what the SDK does with it. The SDK might drop it, turn it into a number, or fail, and I still need to look at the role-info handling to see which.

I'll keep the same sequence but send step 4 with "null" in place of "5". That keeps the existing checks: one call since the mark, and its type is "upgrade". I'll add an assertion that role_level on the last roleInfo call equals the string "null", so the value passes through unchanged. The later step 4 with "10" and the Adjust event checks stay as they are.